The bearing search screen is hard to read and maintain. Its ad setup and its catalog download are written with short, unclear calls and types, so it is not obvious what it configures, loads or fetches. The other screens and the application class are moving to readable ad and request types, and this screen should follow so they all share one vocabulary. The catalog download should also go through the app's single request queue, so that the catalog host can be redirected, for example to a local server during testing. Behaviour otherwise must stay the same.

Right now the search screen starts the Mobile Ads SDK with `MobileAds.b` and a `SearchAdsInitListener(0)`. It builds a request configuration from a one-entry test device list and the default personalization state `q.DEFAULT`, and applies it with `MobileAds.c(new r_2(...))`. It sets `AdSize.i` on a throwaway `AdView` and loads the banner through `f_2`/`g_2` and `adView.b`. Then it fetches `all.json` with `i_2`, gives it a retry policy `e_2(50000, 0)` and queues it with `j_2.a(this).a(...)`. None of these names say what they do. The only hints are the surrounding comments and the variable names someone has already chosen, such as `defaultState`, `adRequestBuilder` and `okResponse`.

The application class and the home screen are switching to named types: `MobileAds.initialize`, a shared `AdsInitListener`, `PersonalizationState`, `AdRequestConfiguration`, `AdRequestBuilder` and `AdRequestSpec`. The application class is also dropping its own `InitCompleteListener`. I want this screen on the same types. The per-screen `SearchAdsInitListener` probably goes away too; I need to check that nothing else still uses it before it goes. I prefer the shared listener over a local copy because its `kind` field already tells callers apart. The application passes 1, and I keep 0 here so the log still separates the two.

For the download I use `JsonFetchRequest` with a `retryPolicy` field set to `TimeoutRetryPolicy(50000, 0)`, the same timeout and zero retries as before. The request goes through `RequestQueueProvider.obtain(this).add(...)`. That provider keeps one queue, built on the application context, so passing the activity does not tie the queue to it. When the `catalog.url` system property is set, it rewrites only the scheme and host of each URL. The `/Json/all.json` path is kept, and without the property the URL is used exactly as written. The error listener `w_2` and the response handler `a_2` have unclear names, but they stay as they are; renaming them is a separate job. The throwaway `AdView` that only receives the size stays too, now with `AdDimensions.STANDARD`; its effect on the laid-out banner still needs a look, but this is not the place to change it.

A test should check two things. First, with `catalog.url` pointing at a local server, the search screen requests `/Json/all.json` there and fills its list from the response. Second, without the property, the original address is requested. It should also check that the queued request carries a 50000 timeout with no retries, and that ad initialisation on this screen reports kind 0.